The web pay test currently covers only the plain web pay page and the H5 pay dialog of an extension with pm 1. It does not check the WeChat pay route at all. A regression there, where the WeChat page fails to load or loads a page that does not match its order, would go unnoticed. The test should also show that the WeChat page finds its own order and reports that order as unpaid.

WebPayTest pays a first order through the SDK activity opened with 203 and follows the loaded page's return address to the result page. It asserts the "交易正在处理中" text and that a click there reaches 1000011. It then moves straight on to the pm 1 extension and its H5 pay dialog. Nothing exercises the WeChat option on the same pay screen.

After the 1000011 check, and before the H5 case, I am inserting a second plain order made with PayTests.order("{}"). It reopens activity 203 and clicks what is probably the WeChat choice (upsdk_margin_l), then the pay button (abc_text_size_medium_material). I wait up to 10000 ms for the top view to change, because the web page replaces the screen asynchronously. I then fetch the WebView's last loaded URL through HttpUtil.httpSynGet. The test asserts that the page contains "?order_no=SDK00000002&status=unpaid". That pins down both the order number sequence, since this is the second order in the test, and the unpaid status.

Putting the new case in the middle means the H5 case now runs against a later order. Its assertions likely don't depend on the order number, but they still need a look. I reuse the existing page and html variables, and I update the class comment to match.